CandidatesHistoryUseCase can only be built through Dagger's constructor injection today. We need to be able to create it with no arguments and then have the main component supply its repositories by member injection, without breaking its existing injection as a singleton in the graph.

Right now CandidatesHistoryUseCase takes chatsRepository and userInfoRepository as private vals through an @Inject primary constructor. That means an instance only exists if something passes both repositories in. There is no way to make a bare instance and have the component fill it in afterwards. I am making the same change across ChatSelectorUseCase, OrderAggregatedUseCase, CompletionUseCase and the others, so this class should follow the same shape.

I plan a no-arg primary constructor and @Inject lateinit var fields. I will keep a secondary @Inject constructor that delegates to this() and assigns the fields. Only one constructor may carry @Inject, so the primary stays unannotated and the graph still builds the class through the secondary one. Dagger then also field-injects the same singleton values, which is harmless. Field injection cannot target private members, so the fields become public. Reading a repository before injection throws UninitializedPropertyAccessException, so code in the class must not touch them during construction. TAG is the only initializer and does not use them. The main component probably needs a matching inject method, and that still needs a look. A test should show that both paths leave both repositories set: a no-arg instance after member injection, and the graph-provided singleton.